On screens whose content comes from view binding rather than a layout id, such as the start-work disclosure screen, the ButterKnife @OnClick handlers are never wired. Tapping the save button or the commit area does nothing, so a submit with a blank required item is never refused. Those screens should bind like layout-id screens do.

In BaseActivity.onCreate the content comes either from initView's layout id or, when that id is 0, from initViewBindingView. ButterKnife.bind(this) only runs inside a check that layoutResID is not 0. A view-binding activity therefore never gets its ButterKnife bindings, and CreateDiscloseActivity's tv_save and ll_commit_layout clicks never reach onViewClicked. The simplest fix is to drop that check and always bind once the content is set. By then the view-binding root is the content view, so the decor view lookup finds the same views. The existing catch of IllegalStateException stays, for pages whose views are inflated later in initData. The class comment has to say that binding now follows either source of content.

Fragments have a similar gap. Probably FragmentLifecycle should also bind IFragment fragments whose base class does not bind them itself, and unbind them when their view is destroyed. The disclosure test should tap ll_commit_layout with a blank required item. It should then pin the toast "基础信息未补充完整" and check that no save/info request was sent.